The photo-placement screen, which loads profile or cover photos into a crop overlay, still refers to the image loader through short, unclear names such as `e.a.a.b`, `h_2` and `diskCacheStrategy_2`. It should use the library's real Glide types and methods, like the rest of the app, so the code is readable and builds against the real library.

In `PhotoSortrActivity`, when the image isn't handled by the earlier branch, the screen builds a bitmap request as `Glide.with(this).load(imagePath).asBitmap()`. It holds the result in a variable of type `b<String>`, sets a disk cache strategy of ALL through `diskCacheStrategy_2`, and loads into an anonymous `h_2<Bitmap>` that overrides `onLoadFailed(Exception, Drawable)`. These names don't match the library's public API. Other screens are moving to `com.bumptech.glide` too, so this file has to follow or it won't line up with them.

I'll swap the imports for `Glide`, `BitmapTypeRequest`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. I'll type the builder as `BitmapTypeRequest<String>`, call `diskCacheStrategy(DiskCacheStrategy.ALL)`, and use `SimpleTarget<Bitmap>` as the target. The call chain and caching choice stay the same. I still need to check that the target's `onResourceReady` signature uses the `GlideAnimation` type. A manual check should cover loading a photo and the load-failure path.